The filter-loading request in FilterActivity is held in a variable called reqBanner, though it fetches product filters, not banners. The same copy-pasted name turns up in other screens' requests. Each request variable should be named for what it actually fetches so the code reads honestly.

In FilterActivity, the method that shows a "Loading wait..." ProgressDialog builds a Volley StringRequest that posts to ConfigApi.API_APP_PROD_FILTERS. It stores that request in reqBanner, sets the retry policy on it, and hands it to AppController's request queue. The name was probably copied from a banner-loading method. A reader scanning for banner logic would be misled by it, and it hides what the method does. Renaming it to reqFilters fixes this with no change in behaviour. The endpoint, listeners, params, retry policy and queueing all stay as they are, and the variable is local, so nothing outside the method refers to it.

The same cleanup applies elsewhere. In ForgetPasswordActivity, the forgot-password and OTP requests need their own names. In CheckoutActivity, banner_list is used for stock-check, COD, store-location and delivery-block requests, and there I'll use a generic request name. No test is needed beyond confirming that the project compiles and that the filters still load.